In the free test question list, answer option images sometimes show up in the wrong row while scrolling, because a slow image that finishes late overwrites the one that belongs there now. Each option should always show its own image, whatever order downloads finish in.

Right now loadAnswerQuestion asks ImageLoader.loadImage for the uri, and in onLoadingComplete it scales the bitmap by 2.5 and sets it straight on the captured imgView. Because the adapter reuses row views, the same ImageView can be handed to loadAnswerQuestion again for a different option while the earlier request is still running. Whichever callback finishes last wins, so a stale image can land on the current row. I can't cancel the earlier callback from here, so the simplest guard is to record on the view which uri it currently wants. I set that with setTag(uri) at the start and make uri final. On completion I apply the bitmap only if the tag still equals that uri.

Passing imgView to ImageLoader.displayImage would also handle reuse, but that would bypass the custom scaling done in the listener. One edge case is a view that asks for the same uri twice. Both callbacks would then apply the same image, which is harmless. I should check whether anything else sets a tag on these ImageViews, since that would break the comparison. A test should load two uris into one view, finish the first one last, and assert that the view ends up showing the second.